The library screen's code has confusing names that make it easy to misread. The variable that holds the "this week" cutoff is named as if it were the start of today, even though it marks a point seven days back. It is also built from a hand-written millisecond expression. The section header's optional second argument is named `date`, but callers pass things like a count, and it is drawn as a badge. Please rename these so they say what they are, and keep the behaviour of the screen exactly as it is now.

In `LibraryScreen`, the cutoff for the "this week" count is `System.currentTimeMillis() - 7 * 24 * 3_600_000L`, and it is stored in `dayStart`. That value is not the start of a day. It is a rolling point seven days before now, and `thisWeek` counts done items whose `createdAt` is at or after it. The name invites someone to "fix" it into calendar-day logic. The hand-built arithmetic also makes the reader check the constant. I'll use `DateUtils.WEEK_IN_MILLIS` from the Android framework, which is the same 604,800,000 ms, and name the variable `weekAgo`. The `>=` comparison stays as it is, so an item created exactly at the cutoff is still counted. The cutoff is still recomputed on every recomposition, and the comment that says so stays true. I only need to reword the part that spelled out the multiplication.

`SectionHeader(title, date, right)` draws its second argument as a `Badge` with `Surface3` and `VioletSoft`. The "Didn't finish" header passes `failed.size` there. The comment at that call site even has to explain that the count goes into the date parameter. Renaming the parameter to `badge` matches what it does, and that comment gets shorter. The null check and the spacer before the badge stay the same. The call sites I can see pass it by position, so they compile unchanged. Any caller that uses the named argument `date =` would break, so I still need to search the project for that.

This is purely a renaming change, so a test only needs to pin down that behaviour does not move. An item created a little under seven days ago is counted in `thisWeek`. One created a little over seven days ago is not. The failed-section header still shows the failed count as a badge next to its title.